The live room's hybrid handler has fallen behind the APIs it talks to. Its URI listener still implements the old web navigation listener from the shared package, and it still uses the old names for pushing player events, for the renew-card flag and panel-showing state on the user view model, and for the wallet refresh event. The handler should build against the current player and room APIs and keep its behaviour. Pip should still lock and unlock orientation, the renew card and wallet should still refresh, and the room must keep working when hybrid pages open.

Today `uriListener` is an anonymous `WebNavigationListener` from `shared`. In `onSuccess` it pushes a `MessageArgsEvent("BasePlayerEventLockOrientation")` onto the player view model's `playerEvents` with `onNext`, then calls `handlePipOn`. The failure path pushes the unlock message, calls `handlePipOff`, and re-enables the mecha animation. Both run inside try/catch and log only when `LiveLog.isLevelEnabled(1)`. `onRefresh` sets `showRenewCardInBoxData.value = true` unless the activity is finishing. The pip helper calls `setPanelShowing(onPip)` when `hybrid_biz` is "pip". The lock listener's `onDismiss` posts `LiveRoomUpdateWalletEvent(needRefresh = true)` followed by `EmptyState()`.

The problem is that the surrounding code has moved on. The listener contract now lives in `app.player` as `UriCallback`, which this file already draws from for `LiveLog` and `LiveHybridUriDispatcher`. `playerEvents` is apparently fed through `setValueSafely`, which suggests a live-data style holder rather than an Rx subject, though I should confirm that. The user view model exposes a getter `getShowRenewCardInBoxData()` and a setter `setIsPanelShowing`. The wallet event's flag is now called `reload`. Nearby files are being aligned the same way. `LivePanelCallbackProxy` renames `setUriInterceptor` to `setReloadCallback`, replaces `clear` with `onPageReady`, and overrides `isAlive`. Another file swaps `DisplayInfo.getScreenWidth` for `ScreenUtils.getScreenWidth`. So this handler has to follow suit or it won't compile.

I'm keeping the edit to renames and nothing more. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling files are switching outright. The lock-orientation message must still go out before `handlePipOn` runs, and the unlock message before `handlePipOff` and `enableMechaAnim`. The try/catch blocks and their log level stay as they are. The `activity.isFinishing` guards in `onRefresh` and `onDismiss` also stay in place. `EmptyState` still gets posted after the wallet event.

There are two edge cases to watch. First, `setValueSafely` probably behaves differently from `onNext` when it is called off the main thread, so a listener callback from a web thread may now post its event instead of emitting it synchronously. That ordering relative to `handlePipOn` deserves a look. Second, `getShowRenewCardInBoxData()` has to return the same backing live data each time, or setting `.value` on it would be lost. Beyond that, I still need to check whether any other implementer of the old listener interface, or any other caller of `setPanelShowing` or `needRefresh`, remains in files I haven't touched yet.

For tests, I'd check three things. A successful pip URI should emit the lock event and mark the panel showing. The failure path should emit unlock and clear the panel. Finally, `onRefresh` and `onDismiss` should do nothing once the activity is finishing, and otherwise set the renew flag and post the wallet event with `reload = true` followed by `EmptyState`.